The audio factory is resolved from Koin as a raw, untyped AudioFactory. Callers therefore cannot tell which kind of player the plain-player and tempo-change qualifiers produce. The factory should be typed by the player it creates, so each definition gets the right player type at compile time.

Right now SimpleAudioItemControllerDefinition builds its controller with scope.get<AudioFactory>(qualifier = Modules.AUDIO_PLAYER). Only the qualifier decides which factory comes back, and nothing in the type says what it produces. AudioFactory is becoming generic over the player it creates, so the bare form here no longer expresses the dependency. I ask for AudioFactory<AudioPlayer> under the same AUDIO_PLAYER qualifier and add the AudioPlayer import. I keep the qualifier rather than rely on the type parameter alone. Koin lookups probably key on the raw class, since generics are erased, so the qualifier is still what tells the two factories apart.

The same edit goes into the CountInMetronome, InfiniteMetronome, AudioVisualAnimation and AudioTrackItemController definitions. MIDIOutItemControllerDefinition instead asks for AudioFactory<ChangeableTempoAudioPlayer> under TEMPO_CHANGE_AUDIO_PLAYER. The module declarations still need a look so they register matching typed factories. A test should resolve each qualifier and check the returned factory creates the expected player type.